API responses carry failures in a loosely typed way, so call sites such as the splash ad manager's user-tag lookup cannot tell what kind of error came back. Responses should carry a typed error so callers can inspect failures consistently across requests.

The splash ad manager calls CourseApi.getUserTagConfig() and stores the result in a RespBody that is parameterized only by the payload type, UserTagResponse. It checks whether result is null. If it is not null, it goes on to AppConfigStore.getDicConfig(). Otherwise userType and the stored type stay as they are. The error side of the response has no declared type here. I am making RespBody generic over the error as well, with XueError as the error type, so I have to update every place that names RespBody, and this call site is one of them.

The logic here does not change. Only the declared type becomes RespBody<XueError, UserTagResponse>, and XueError needs an import. CourseApi.getUserTagConfig() probably has to return the two-parameter form too, so that signature and the other callers need a check. A test should confirm that a response with a null result still leaves the stored user type alone, and that a non-null result still triggers the dictionary config fetch.